The payment request, UPI add-money, load-money and advance credit limit screens each repeat the same "show error under the field, focus it, or hide the error" logic. The repeated copies should be consolidated into the shared field-check utility so these screens validate their fields consistently and the rule only needs maintaining in one place.

In PaymentRequestActivity, check(EditText, TextView, int) does the required-field validation inline. When the trimmed text is empty it sets the error text from the resource, makes the error visible, requests focus on the input and returns false. Otherwise it hides the error and returns true. UsingUPIActivity, RLoadMoneyActivity and AdvanceCrLimitActivity carry near-identical copies.

FieldCheck already has a helper, but it always writes the message, just toggles visibility, and never moves focus. Switching to it would quietly change behaviour, so I am adding a stricter require(valid, input, error, message) that keeps today's semantics exactly. The message is written only when invalid, and the field gets focus. check then becomes a one-line delegation that keeps its signature, so its callers probably need no change. The other three screens delegate the same way, and AdvanceCrLimitActivity drops its now-unused TextView import. A test should pin down three things. A blank or whitespace-only field shows the message, takes focus and returns false. A filled field hides the error and returns true. A valid result leaves the existing error text untouched.